The constructor of SelectionClickListener2 takes parameters with generic type-derived names like strArr, runnableArr and itemListAdapter. These say nothing about what each argument means, so readers must map them through the assignments. Parameters should read as what they hold, matching the fields they fill.

Today the constructor takes six arguments: seriesDetailsActivity, selectionStore, strArr, itemListAdapter, runnableArr and playerLauncher. It copies each into a private final field: activity, store, selection, itemAdapter, callbacks and playerLauncher. Only playerLauncher already matches its field. For the others, a reader has to follow the assignments to learn that strArr is the selection and runnableArr the callbacks. I'll rename each parameter to its field name. The `this.` prefixes already in the assignments tell field from parameter, so the shadowing is harmless.

This is the same cleanup I'm applying to ToggleSelectionListener, SelectionStore, SelectionLabelUpdater, SplashViewUpdater and SearchFilterRunnable, so the classes stay consistent. Parameter names are not part of the call site in Java, so callers need no edits. Types, parameter order and behaviour stay exactly as they are. No new test is needed. An existing compile and any click-handling tests should simply still pass.